The two app widget providers, one for weather and one for a memorial, carry clutter that makes them hard to read and maintain. Each companion object is built through an extra constructor that takes an unused marker argument and only forwards to the plain constructor. In the weather provider, the code that closes the forecast reader after a read failure is a confusing rethrow-and-catch tangle with redundant casts. The code should read plainly and keep exactly the same behaviour: what is shown, what is cached, and what errors come out.

Today both providers create their static `Companion` by passing `null` to a public constructor that takes a `ConstructorMarker`, and that constructor only calls `this()`. The marker has no purpose. I will create the companion with `new Companion()` in both files and delete the marker constructor and the import. In the memorial provider a private no-arg constructor already exists. In the weather `Companion` I do not see an explicit no-arg constructor near the one I am deleting, but the existing `this()` call means one must be declared elsewhere in the class, so the call will rely on it rather than on a default constructor. I need to confirm where that no-arg constructor is declared in that class. I also need to search the project for other uses of `ConstructorMarker` before deciding whether the helper class can go.

The reader handling is the fiddly part. On a read failure the current code throws `tryT` inside a nested try, catches the same object as `tryF`, calls `CloseHelpers.closeWithSuppressed` with casts to `Closeable` and `Throwable`, then throws `tryF`. Since `tryF` is always `tryT`, this is the same as closing with the failure attached and then rethrowing `tryT`. I prefer that direct form to any try-with-resources rewrite, because the helper may treat suppressed exceptions in its own way and I do not want to change that. The success path drops the `Closeable` local and just calls `bufferedReader.close()`, which lets the `Closeable` import go.

A test should check three things. A read failure still closes the reader and still propagates the original throwable to the outer catch. A normal read closes the reader and then parses the JSON as before. The companion methods, such as `bgDrawableFor`, return the same results as before.